The Bluetooth bind test screen logs caught flow exceptions through a static helper on a class that mostly exists to lay out the personal centre's avatar and name row. That unclear coupling is in the way of giving the layout class a meaningful name and dropping the logging helper from it. The screen should log exceptions directly, with the same tag and behaviour.

In BluetoothBindTestActivity, two flow collectors use a catch block. The first collects BluetoothBindTestViewModel.UiEvent and the second collects ScanState. Each block records the throwable's text through OooO0OO_2.o000oOoO. When the throwable is an Exception, it then calls o00Ooo_2.Oooo0O0(it, "activity"). That static method only forwards to LogUtils.logException(tag, e). The class holding it also carries the avatar/name layout method that PersonalCenterFragmentV2 injects, and that part is being renamed to AvatarNameLayout with an adjust method. The static logger leaves with the rename, so this activity has to stop depending on it.

The plainest fix is to call LogUtils.logException("activity", it) directly. Note the argument order: tag first, then the exception. I also swap the com.google.common.reflect import for com.zenreno.smart.utils.LogUtils. The Exception check, the OooO0OO_2 call and the "activity" tag stay as they are, so non-Exception throwables are still skipped. Other callers of Oooo0O0 probably exist and need a search. A test should confirm that an Exception thrown in either flow reaches logException with tag "activity".